In the category action, almost every request handler calls the session/user check but ignores its answer. When the check says the request should go elsewhere, for example because the session has expired, the handler carries on anyway. It then hits null sessions or does work it should not. A few handlers (app preference get/set, query download, key/value lookup) never run the check at all. Every handler should stop and return the check's outcome when it asks to. Saving a preference should report failure to the caller instead of only printing it. The query download should not leave the file open when something fails partway through.

Right now most handlers in this action make a bare call to checkSessionAndUser() and throw away what it returns. The method returns a String, and the handlers are Struts-style methods that also return a String result, so the likely contract is that a non-null value names where the request should go instead, such as a login result. A null value means continue. By ignoring it, loadReports, addCategory, loadCategoryDetails and the rest always run their bodies. Some of those then call request.getSession(false) and use the session directly, for instance session.getAttribute("userDetails") in loadCategoryDetails. That is probably what turns an expired session into a stack trace rather than a redirect.

The fix is to capture the result and return it at once when it is non-null, before any parameter parsing or loader call. I'm putting the guard as the first statement of most bodies. In addCategory, updateCategory and loadCategoryDetails it comes right after the existing session lookup, which I leave in place. I considered having checkSessionAndUser throw instead, but its String return value shows the intent is to hand back a navigation result. Changing it would affect every other action that extends ErwinAction, which I'd still need to look through. Repeating the three-line guard keeps the change local to this class.

getAppPreferences, setAppPreference, downloadQuery and getKeyValuesJSONObject never called the check at all. I'm adding the same guard to each so the whole class behaves the same way. In downloadQuery the guard sits inside the existing try, so anything the check itself throws still goes through the sneakyThrow path. A non-null result returns before the file path is even read.

setAppPreference currently catches any exception from DatabaseUtil.setAppPreference, prints the stack trace and returns null. The caller can't tell a failed save from a successful one. I'm keeping the printStackTrace for the log and then rethrowing through sneakyThrow, the same helper downloadQuery already uses. The failure then reaches the framework's error handling without changing the method's signature. getAppPreferences still has its own try block, and I'm leaving its catch as it is.

In downloadQuery the BufferedReader is closed only after a full successful read and decrypt. If lib.decrypt or ContentDecipher.decipher throws, the reader stays open. I'm wrapping the read-through-write section in a try/finally. The success path closes the reader and sets it to null before writing to the response, so the finally block only closes it when an earlier step failed. That keeps the response write from holding the file open and avoids closing it twice. I'm not switching to try-with-resources because the reader is declared outside the block and later steps read `in`. The explicit null-out keeps the existing flow easy to follow.

Tests should cover three things. First, each handler should return the check's non-null result unchanged and never touch its loader: no getReports, getAllCategories or DatabaseUtil calls when the check fails. With a null result the handlers should behave as before. Second, setAppPreference should propagate an exception from the database call instead of returning null. Third, downloadQuery should close the reader when decryption throws, and still write the deciphered first line on success.